Setting a polyline's start or end cap through the remote polyline proxy does not work with the public `Cap` model type that callers hold, such as a `RoundCap`. The proxy should take a `Cap` for both caps, so line endings can be styled and sent to the remote map.

Right now `setStartCap` and `setEndCap` take a `com.google.android.gms.maps.model.d`. I'm not sure what that type is meant to be, and it doesn't match the polyline interface, which declares both methods with `Cap`. Each method writes the cap with `ParcelUtils.writeParcelable` and sends it one-way: transaction 21 for the start cap and 19 for the end cap. The wire format is fine as it is. Only the parameter type is wrong, so I'll change the signatures to `Cap` and keep the bodies, codes and one-way flag the same. Adding a conversion step or an overload would keep the unclear type around for no benefit.

Anything that still passes `d` has to be updated. A null cap depends on how `writeParcelable` handles null, so that still needs a look. A test should give the proxy a binder that enforces the `IPolylineDelegate` token. It should then check that transaction 21 arrives and that reading it back with `Cap.CREATOR` gives a value equal to a `RoundCap`.